The video play module reaches its device-info service through ServiceLocator under the name deviceInfoForVideoPlayService, in both property and getter form. ServiceLocator only offers the "...ServiceRef" spelling, so those callers do not resolve. ServiceLocator should answer to the name the module uses.

Today ServiceLocator exposes the device-info provider only as getDeviceInfoForVideoPlayServiceRef(), backed by resolveDeviceInfoForVideoPlayServiceRef(). That helper does the ARouter lookup and cast on first call, so a missing route fails there. Callers such as VideoPlayModuleInit write ServiceLocator.deviceInfoForVideoPlayService and then call addLoginListener, which the interface is also gaining along with getCloudUsername. I could rename the existing function, but other callers probably still use the Ref name. So I add aliases beside it rather than replacing it. The aliases delegate to the same resolve helper, which keeps one lookup path and the same failure point.

I want both a property and an explicit getDeviceInfoForVideoPlayService() function. The property's default getter would get that same JVM name and clash with the function, so I pin the getter's JVM name with @get:JvmName("deviceInfoForVideoPlayService"). A test should check that the property, the new function and the Ref function return the same instance, and that a missing route still fails at first access.